Callers that work with images on disk have no shared helper for loading a bitmap from a file path or for turning it upright from its EXIF orientation. Camera photos can show up sideways. A common utility should load the image and correct its rotation.

Today B_2 only holds view helpers such as L, which delegates to K with a 500 ms interval, so anyone needing a bitmap from a path has to call BitmapFactory and deal with orientation on their own. I'll add q, which returns null for a null path and otherwise returns BitmapFactory.decodeFile, which is itself null when decoding fails. I'll also add e, which reads the rotation through androidx ExifInterface's getRotationDegrees and rotates with a Matrix in Bitmap.createBitmap with filtering on. I use getRotationDegrees rather than mapping the orientation tags by hand.

For edge cases, an IOException while reading EXIF and a rotation of zero both return the same bitmap instance. Otherwise a new bitmap comes back, and the original is not recycled here. Passing a null bitmap with a rotated file would fail, so callers should pass q's result only after a null check. Tests should cover a null path, a file without EXIF, and a 90-degree file whose width and height swap. The androidx exifinterface dependency probably needs checking in the build.